In the person video list, a failed page load still leaves the page counter advanced. A network error, or a response whose state is not 1, then causes the next pull-up to skip that page. Failed requests should leave the paging position where it was, so retrying fetches the same page again.

Right now both failure paths only stop the refresh animation and show a toast. The error callback calls refreshComplete(REQUEST_COUNT) and shows "数据请求失败". The success callback whose state is neither 1 nor "1" shows bean.getMsg(). Neither touches number. The load-more trigger probably increments number before it fires the request, so after a failure the counter already points one page ahead and that page's data is lost. I'll step number back in both failure branches. I'll guard it with number > 1 so a failed first load or refresh never drops below page 1, which is probably where the fragment starts. The alternative is to increment only on success. That would mean reworking the load-more trigger, and I still need to confirm where number is incremented. The in-branch comment needs to mention the step-back too.

A test should do the following. Load page 1, trigger load-more, fail the request either by error or by state 0, then trigger load-more again and assert that page 2 is requested. It should also check that a failed first-page load leaves number at 1.